The screen tests share a helper whose waits give no clue about what they were waiting for. When a wait times out, the failure reads the same whether the chat history never loaded, a gift never went through or a rating was never saved. Checking which screen an activity launched also takes a long chain of calls and compares fully qualified class names. I want each wait to carry a short label that shows up when it fails, and navigation checks that read clearly. This should apply across every screen test, including the rating screen test.

Today RatingScreenTest calls the shared Screens helper. Screens.until takes a bare condition and polls it. Screens.started returns the Intent the activity launched, and the test reads getComponent().getClassName() from it to compare against CallDirectoryActivity.class.getName(). The favourite and rating steps both wait on server state fetched through Screens.post. When either wait times out, the error does not say which of the two was pending. That is the main gap, and the chat, gift and profile tests have the same problem.

I plan to rename the helper to ScreenDriver and give it await(description, condition), so every wait is labelled: "the friend saved", "the rating saved" and so on. started now returns a short class name relative to the package, such as ".CallDirectoryActivity", so the assertion is one readable comparison against a string. Some callers still need the whole Intent. The gift test passes it to open for GiftSendActivity, so the raw Intent stays available as startedIntent. I chose a rename over adding overloads to Screens because every test moves together, and keeping two names would leave unlabelled waits behind. I also need to check how the short name is derived. It probably strips the application's package prefix, and a class outside that package has to keep a sensible form.

The rating test's friends and creatorsRating helpers only change the class they call post on. The URLs and JSON payloads stay as they are. Every other screen test has to move to the new names at the same time, or the project will not compile. The tests should still pin down the same behaviour. Marking a favourite has to make the creator a friend on the server, and sending a 4 rating has to store a value starting with "4". After that the screen must launch CallDirectoryActivity and disable sendrating1.